Several screens pass a bare 0 as the duration when they call ToastUtils.showToast, for example in the QR scan flow when no payable device matches the code. Readers have to know that 0 means a short toast. The calls should state the intended duration by name so the meaning is clear. The toasts themselves should look and behave exactly as they do today.

In NewScanQRCodeActivity, three toasts pass a literal 0 as the last argument to ToastUtils.showToast, all showing no_payable_device_with_qr. Two come from the alarm check when the result state is not "INITIAL" and the list of payment alarms is empty or lacks result.getDeviceId(). The third comes just before onBackPressed(). Android's Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime. It only makes the call say what it means. I am keeping the existing helper and its signature instead of adding a short-toast wrapper. The other call sites across the app follow this same pattern, and a plain constant swap keeps the change small.

The same swap is needed in the other screens and adapters that pass 0, such as NotificationsActivity, NewDeviceDetailView, StoreListAdapter3 and MapItemsAdapter. Each file that uses the constant needs android.widget.Toast imported. This activity may not import it yet, so I still need to check that. No control flow changes: the early returns and the onBackPressed() call stay where they are. A build check that every file compiles is enough. If I write a test, it should confirm that each toast still uses the short duration.